The OMR results screens no longer build. The student-list activity, and the subject selection screen with it, cannot resolve the student-row and subject-tap listener interfaces they implement, so the app fails to compile. Both screens should compile against the listener types as they are now declared, with no change to how taps are handled.

StudentListActivtiy imports StudentListListener and SubjectOnItemClickListener as members nested inside StudentDataAdapter and SubjectAdapter in the omrResults package, and implements both. Those references no longer resolve. The listeners now appear to be top-level types in omrResults whose names literally contain a dollar sign, StudentDataAdapter$StudentListListener and SubjectAdapter$SubjectOnItemClickListener. Why they are named that way is unclear. Kotlin accepts such names only when they are quoted in backticks, so I quote them in both the imports and the class header.

Renaming the interfaces or nesting them back inside the adapters would be cleaner, but that would touch the adapters and every other implementer. Quoting keeps the change local. SubjectSelectionActivity needs the same quoting. While there, it also needs a cast of db.getClasses() to a String collection and toString() on the radio button text before the case-insensitive compare. The override method signatures inside the activity probably still match, but they need a look. The check is simply that the project compiles and that tapping a subject or student row still opens the same screens as before.